In a voice party room, when the host taps an empty seat and picks "Lock seat", the seat must end up locked on the server and the toast must confirm the action succeeded. It must not claim that a user took the mic. Nothing guards this today, so a wrong toast or a lock that never reaches the server could go unnoticed. The host tools tests should cover it.

The host tools tests already open voice party rooms through goLive by tapping the second tab of tabs_top, and they find dialogs with onScreen and named. No test yet covers locking a seat. The risk is probably in how the seat-lock result is reported: a generic seat-state update may produce the seat_mic_open message instead of voice_action_success. I don't want to state that as fact about the production code. I want a test that pins it down. After the list holds more than one item, it taps the seat at adapter position 1, opens AnchorMicOperationsDialogFragment, and taps the mic_lock entry.

To wait, I accept either of the two toast texts, together with a recorded "POST /v1/live/voice/seat/lock" call. If I waited only for the success text, a wrong toast would surface as a vague timeout. This way the final assertEquals against voice_action_success fails clearly and names the text that actually appeared. I check server.state().room(host.roomId).seatLocked[1] inside a synchronized block on the state, because the fake server probably changes it on another thread. The test should pin three things: the lock request is sent, the server-side seat is locked, and the toast is the success message.